When the server answers the hide-comment request on a post with an error status, the app does nothing visible. The cat loading view stays open and no message appears. An error reply should behave like a failed call: tell the user and close the loader.

Today `hideOrShowComment` in PhotoOrVideoView only acts when the response succeeds. It then swaps the hide and show menu items and dismisses `catLoadingView`. Any other response falls through silently, so the loader stays on screen and the user gets no hint that anything went wrong. The `onFailure` path probably already shows the "something went wrong try again!" toast and dismisses the loader. So the simplest fix is to route a non-successful response into `onFailure` with an `IOException` carrying the HTTP code, instead of copying that cleanup. recover_post has the same gap and gets the same treatment, including the `IOException` import. The doc comment needs a note that an error status counts as a failure.

In the PostViewTest I mark "hide_comment_with_single_image_id" as failing and trigger the comment action. I then wait until the last toast starts with "something went wrong try again!" and no CatLoadingView is left among the fragment's child fragments. After that I clear the failure and check that a retry still hides the comments and shows the show_comment item.